The player binder can crash or misbehave when a video load or a quality rebuild is still running while the binder is released or has no player attached. Cancelling a refresh of expired stream URLs is also handled wrongly: it is treated like an ordinary failure, so the old expired result gets used. Loads and rebuilds that are still in flight after release, or without a player, should quietly do nothing. Cancellation should stop them cleanly.

Right now the binder casts `player` to `ExoPlayer` unconditionally in several places. This happens when stopping and clearing the previous video if `clearPrevious` is set, when calling `setMediaSource` after the resolve finishes, and when the rebuild path reads `currentPosition` and `playWhenReady`. Any of these runs against a null player if the binder has been released or was never given one, and then it throws. The load path already guards against stale work with a generation check against `reloadCounter`. But the release method cancels `scope` and clears state without bumping that counter, so a coroutine that is already past a suspension point can still treat itself as current.

I am taking two steps. First, release increments `reloadCounter` before it cancels the scope, so every load in flight sees a mismatched generation on its next check and returns. Second, each spot that dereferences the player gets an explicit null guard: before stop/clear, right after the final generation check and before `setMediaSource`, and before the rebuild captures its resume position. The generation check covers the release race. The null guards cover a missing player even when the generation still matches.

The fresh resolve for expired URLs is wrapped in `runCatching`, which also catches `CancellationException`. That swallows cancellation and falls through to the expired cached result. I will rethrow it in `onFailure` so that structured cancellation still works, while genuine failures keep the fallback. Tests should check three things: release during a pending resolve never touches the player, a null player makes the load and rebuild paths return without throwing, and cancelling the fresh resolve ends the coroutine rather than applying the expired cached result.